When saving a fund's units (or shares) and total cost, an entry of zero units is accepted. The unit cost is the total cost divided by the units, so zero makes it infinite. Saving zero units should be refused with the same invalid-units message.

In the save handler's validation, units are checked before total cost. Today the units check only refuses text that NumberFormats.parseFloatOrNull cannot parse to a float. "0" parses fine, so it passes. The unit cost is later derived as total cost divided by units, and that division then yields an infinite value. Other places, such as the performance chart, probably can't handle that. The fix belongs in the same units check: I keep the parsed value in a local and refuse it when it is null or equals 0. That reuses the existing Toast, which reads "Units invalid" for GBP and "Shares invalid" otherwise. The page stays open for correction, and no new message is needed. I check units, not the result of the division, so the user is told which field is wrong.

Negative values still pass, and I leave them as they are here. A test should fill a valid total cost, set units to 0, tap Save, and assert the "Units invalid" toast.